The example host program can only demonstrate some of the services. Its usage line already advertises `getattributevalues`, but that command does nothing and falls through to the usage message. I want the example to handle it the way a real host would: read a request JSON file, resolve the named query or data provider from the static and private folders, and ask for the distinct values of one data field. The request carries runtime parameters, paging, a filter and an optional sample-data switch. It should print the resulting JSON, or print the error and exit with a failure status.

Right now `Main` dispatches on the first argument. The cases shown are `sendnotification` plus a `default` that prints the usage string, and that string already lists `getattributevalues`. Nothing implements it, so anyone following the usage text gets the usage message back. The service procedure `gxpl_getattributevalues_main` is exercised by a unit test, but nothing shows how a host drives it end to end, starting from just an object name.

The host has to take two steps. First it resolves the object, which is what `gxpl_getqueryordataproviderinfomain` does. Given the object name, output type and folders, it returns the object type, a query info and a data provider info, with an error id and an error description. Second it calls `gxpl_getattributevalues_main` with those results. I'll pass the out-parameters as one-element arrays, as the procedures expect, and call `executeUdp` to get the error description back as a string. Only if `errId[0]` is 0 do I build the parameters and ask for values. Otherwise I keep the resolver's error description and report that.

The new case takes three arguments after the command name: static folder, private folder and request file. I'll read the request with `Files.readString` and parse it with `org.json`. `ObjectName` and `DataField` are required, so I use `getString` and let a missing key throw. The other keys use opt-getters with defaults: `OutputType` defaults to "PivotTable", `PageNumber` to 1, `PageSize` to 10, `Filter` to empty, and `ReturnSampleData` to false.

`RuntimeParameters` is an optional array. I turn each element into an `Sdtgxpl_Parameter` through `fromJSonString`, so the request uses the SDT's own JSON shape instead of a mapping of my own. This matters for the data provider path, because a provider like the sample `SalesProvider` reads its Region from those parameters. The field collection is left empty, and the app settings are empty too. Cache reading and saving stay off and the cache info is a fresh, empty one, because a one-shot command line has nothing to reuse. For the same reason the order type is "None".

I considered a separate class the way `SendNotification` has one. But this command is only a few calls against the service API, so a static method in `Main` next to the notification printing is easier to read. The method declares `throws Exception` so that bad JSON or an unreadable file aborts with the stack trace. The services themselves report failure through the error string and don't throw. On a non-empty error I write it to stderr and call `System.exit(1)`. Otherwise I print `json[0]` to stdout.

To test it, I'd run the command against the example's Sales query on the H2 sample database and check the JSON. It should have the `NotNullValues`/`Null`/`PageNumber`/`ValuesCount`/`PagesCount` shape the unit test pins down. I'd check that a second page and a filter change the output, that the SalesProvider object honours a Region runtime parameter, and that an unknown object name prints the resolver's error and exits with 1. The example needs `org.json` and the `lanrilin.services` classes on its classpath. The build setup still needs a look to make sure they are.